This fragment still binds and unbinds its data service through the connection helper's old bind and unbind calls, while related screens are moving to the helper's updated entry points (bind2 and unbind2). It should match them so every screen binds and releases the service the same way.

Right now the fragment creates a DataServiceConnection in onViewCreated and binds it if it is not already bound. It unbinds in onDestroy only when isBound() is true. The link path also calls bind when the service is not yet bound and returns null, so the user has to tap Link again. The same sweep moves PersonSearchFragment, AssigneeUpdateFragment and KnowledgeSearchActivity from bind/unbind to bind2/unbind2. Leaving this fragment on the old names would make it the odd one out. If the two pairs differ in behaviour, a connection opened one way could probably be closed the other way.

I'll change the name at all three call sites and keep the isBound() guards and the return-null behaviour exactly as they are. Wrapping or aliasing the old names inside the fragment would only hide the split. I still need to search the project for any remaining callers of the old bind and unbind. A test should check three things: the fragment binds on view creation, it unbinds on destroy only when bound, and a link attempt before binding starts a bind and yields null.